The session and preference helpers are awkward to use because their method names don't say what they do. The request-parameter builder uses the clumsy pair addParam/buildResult. The consent setters are called "contract" something even though they record which agreements the user accepted. The unit check isUserUnitMeter and accessors like getUserAccountId and setUserGender are wordier than the rest of the API. Callers across the app should read clearly, for example put/build for parameters, agree-style names for consent, and isMetric for units. Stored preference data and request contents must stay exactly as they are, so existing users lose nothing.

UserSession does several jobs. In one role it collects request parameters. addParam URL-encodes a name and a value and appends them to the two lists held in primary and secondary. buildResult then wraps both lists in a RequestParams, pairing entries by index. In another role it reads and writes profile values in the SharedPreferences file named by primary. setContractMarketing, setContractAgree, setContractCollect and setContractLocation each write a boolean under a "contract_…" key. isUserUnitMeter reads "user_unit_meter" and defaults to true. getUserAccountId reads "user_account_id" and defaults to "". setUserGender stores "user_gender" through AnalyticsUtil.putString.

The problem is only the names. Callers in ContractActivity, MemberShipStep1Activity, ResponseHandler and elsewhere read poorly. addParam/buildResult is longer than the usual builder vocabulary. The consent setters describe a "contract" even though each one records a specific agreement: marketing, the necessary terms, private-information collection, and position/location use. I want put and build for the builder. I want setAgreeMarketing, setAgreeNecessary, setAgreePrivate and setAgreePosition for the consent flags. I also want isMetric, getAccountId and setGender.

The key decision is to rename the methods and leave every preference key string alone. Those keys are already stored on users' devices. If I renamed "contract_collect" to match setAgreePrivate, existing consent choices would silently fall back to their defaults. A missing "user_unit_meter" would read as true even for users who had chosen otherwise. So the bodies stay the same and only the signatures change. I also considered keeping the old methods as deprecated wrappers around the new ones. The callers all live in this project, though, so updating them directly is cleaner than carrying two names for every operation.

Some neighbours keep their old names for now: setContractProvide, setContractOver14, isContractMarketing and isContractProvide. That mix is a bit uneven. I'll leave those alone rather than widen the change, but the getter/setter pairs for marketing now differ in style, and that probably deserves a follow-up. The reset branch of the switch keeps the same defaults under the new names. Marketing goes to false and provide to false. Position, private and necessary go to true, and over-14 is set. The two quit-request paths in the later switch also keep their logic and just call getAccountId.

Other things have to change too. The doc comments mention buildResult and isUserUnitMeter, so they need to say build and isMetric. Every caller has to move over: the parameter builders in ContractActivity and MemberShipStep1Activity, the unit checks in ResponseHandler, the setGender calls, and probably further files that use addParam or getUserAccountId. A full build will catch any missed Java caller. I still need to check for reflection or string-based lookups of these method names, which the compiler would not catch.

A test should pin down that behaviour is unchanged. put followed by build must still produce a RequestParams whose names and values line up by index and are encoded the same way as before. Each renamed setter must write its original key: setAgreePrivate to "contract_collect", setAgreePosition to "contract_location", setAgreeNecessary to "contract_agree" and setAgreeMarketing to "contract_marketing". With an empty preferences file, isMetric must return true and getAccountId must return "".